In the second settings screen, pressing save updates the in-memory DATAUtil1 values, but they do not appear to reach the stored preferences. After a restart the edited values, such as allR, come back as the old ones. Saving should persist what the user entered.

Right now the save handler assigns every DATAUtil1 field from the edit texts and then calls APP.saveData(). That app-level save probably writes the other settings object, DATAUtil, through PreferencesUtils, not DATAUtil1 through PreferencesUtils1. That would explain why the in-memory value is correct while the stored one is not. I want the save to go through DATAUtil1's own saveData, with APP.ctx as the context. That keeps the knowledge of which keys and which preference store belong to DATAUtil1 inside that class. I still need to check that saveData covers every field this screen edits.

The call stays where it is, after all fields are assigned and before the address-list lookup. That way the whole edit is persisted together. The class comment mentions APP.saveData(), so it needs to match.

A test should set et6 to 3600 and press save. It should then check three things: the in-memory allR, the value PreferencesUtils1 returns for "allR", and that the activity finishes.